The video edit/publish screen creates MediaMetadataRetriever instances to read width, height and rotation but never frees them. Each visit, and each upload, leaves native media resources held. The retrievers should be released once their metadata has been read, even when reading fails.

There are two places that use a retriever. In the setup code, a MediaMetadataRetriever is created inside a try block, calls setDataSource on result.getPath(), and reads metadata. Any exception is swallowed, and videoHorizontal keeps its previous value. The retriever is never released. The second one, used later in the upload path, reads the video height and then is simply dropped. MediaMetadataRetriever holds native resources, so leaving these to the garbage collector wastes memory and can exhaust decoder resources.

In the setup path I move the construction above the try and release in a finally. That way release runs even when setDataSource throws, for example when no entity was passed in. release() itself can throw, so I wrap it in its own try/catch. In the upload path I release right after heightString is extracted, because nothing later uses the retriever. That also needs a look, to confirm no later line in that block touches it. Tests should pin down that the metadata values are unchanged and that a bad or missing path still leaves videoHorizontal as before without crashing.